When a creator of an unbuilt kind is reached, it throws UnsupportedOperationException saying the type is "not known", as if work were missing. These paths should fail as broken state, while the real gap for kind 3 stays flagged as unimplemented.

Today createFromParcel always throws UnsupportedOperationException, saying the creators of the log events and log errors for the given kind are not known. newArray returns a BatchedLogEventParcelable array for kind 3 and otherwise throws the same exception type, saying the type of that kind is not known. That mixes two cases. For kind 3, reading from a parcel is a genuine open gap. Any other kind is probably never constructed anywhere in the project, so reaching it means the object is in a state that should not exist. I'll confirm that by checking the call sites.

I'll make both methods throw IllegalStateException with one shared "no file builds this kind" message when kind is not 3. In createFromParcel that check goes first, so kind 3 still falls through to the existing UnsupportedOperationException. Two of the other classes moving to IllegalStateException, qpk and IndexedActionThunk, use the same wording; the rest say the kind "is made by no file". Tests should check three things: newArray(3) returns an array of the requested size, createFromParcel with kind 3 still throws UnsupportedOperationException, and any other kind throws IllegalStateException from both methods with the shared message.